In the category sync plugins (the CQ one, SrmCategorySynCqStdPlugin, and the XK one, SrmCategorySynXkStdPlugin), each remote invoke result is cast to a Map and stored in a local variable that nothing ever reads. This is clutter, it draws unused-variable warnings, and the unchecked casts look like a ClassCastException risk. The calls should stay exactly as they are, without keeping or casting results nobody uses.

In SrmCategorySynCqStdPlugin, the add branch calls SrmCateGoryAddPmInvokeImp and then SrmCateGoryUpdateDatePmInvokeImp on addReq. The modify branch calls SrmCateGoryUpdatePmInvokeImp and then SrmCateGoryDisEffEctPmInvokeImp on modifyReq. Each return value is cast with a raw (Map) and assigned to invoke or map. The comments already say neither response is read, and the method returns null, so these locals are dead. The cast is the only thing they add: if an invoke ever returned a non-Map, this plugin would throw even though it never looks at the value. I'll call each invoke as a plain statement. That keeps the order (add before effective-date update, update before expiry-date call) and the arguments the same.

Removing the cast instead of switching to an Object local is cleaner, because no one reads the value. SrmCategorySynXkStdPlugin has the same pattern, so I'll fix it too. There, dropping the locals leaves java.util.Map unused, so that import goes. In this CQ file I still need to check whether Map is used anywhere else before touching imports. A test should check that all four CQ calls still run, in order, with the same lists, and that a non-Map return no longer causes a failure.